The request-signing interceptor calls OkHttp through odd single-letter methods: `n()` and `h()` on `HttpUrl`, `w`/`d` on the URL builder, `e`/`f` on `FormBody`, `a`/`b`/`l` on builders, and `MultipartBody.e`. It is unclear what these calls mean, and they do not match OkHttp's public API. The interceptor should use the library's real, readable API while keeping its behaviour exactly the same:

- requests to the app's own domain pass through untouched;
- query and form parameters are collected and signed;
- `x_api_sign` is appended to the request;
- multipart bodies are rebuilt as form-data.

Sibling interceptors and the cookie jar need the same cleanup.

The interceptor reads the request's host and compares it to `GlobalConfig.BaseUrlConfig.appDomain`. If they match, it proceeds unchanged. Otherwise it signs the request.

- **GET:** it walks `queryParameterNames()`. It drops blank names and puts URL-encoded, trimmed names and trimmed values into `param`. It joins them, computes a lowercase MD5 and appends that as the `x_api_sign` query parameter.
- **POST with a `FormBody`:** it copies every field into a new builder and signs the encoded name/value pairs. It adds `x_api_sign` as a form field and reposts the rebuilt body.
- **Multipart:** it sets the type, copies the parts and reposts.

Every one of these steps goes through the cryptic single-letter members. That makes the file hard to read and ties it to names that are not part of OkHttp's documented API. That is the real problem.

The fix is a one-to-one mapping to the public API, using what each call site clearly does:

- `url().n()` becomes `host()`, and the path in the debug log becomes `encodedPath()`.
- On the URL builder, removing a blank parameter is `removeAllQueryParameters` and appending the signature is `addQueryParameter`.
- On `FormBody`, index accessors are `name(i)` and `value(i)`, and copying fields is `FormBody.Builder.add`.
- Reposting the body is `Request.Builder.post`.
- The multipart type is `MultipartBody.FORM`.

I won't restructure the signing logic or merge the GET and POST paths, even though they are close. A pure rename keeps the resulting signature identical and keeps the change easy to check.

One subtle point concerns the form builder. I use plain `add` both for the copied fields and for `x_api_sign`.

- `value(i)` returns the decoded value, so re-adding it with `add` re-encodes it on the wire and round-trips correctly.
- The signature is lowercase hex, so encoding has no effect on it.

The same reasoning applies to `addQueryParameter` with the lowercase hex signature. I also switch `UrlEncoderUtils.encode` to `urlEncode`. I still need to confirm that `urlEncode` is the helper's actual method and that it encodes the same way. Otherwise, server-side verification of `x_api_sign` would start failing for parameters with spaces or special characters.

A few edge cases:

- Blank query names must still be removed from the outgoing URL and kept out of the signed map.
- A null or empty query value must still sign as an empty string.
- The multipart path has to keep every original part in order.
- `applySignHeader` is still called with the final `sign` in both POST branches.

The same kind of cleanup belongs elsewhere:

- In `DynamicUrlInterceptor`, `HttpUrl.s` becomes `HttpUrl.parse`, along with the same builder and `FormBody` renames.
- In the cookie jar, `Cookie` accessors become `name()` and `value()`.
- In `BaseHeaderInterceptor`, header calls become `removeHeader`/`addHeader`.

Other network code probably has similar calls and still needs a look.

Tests should cover:

- A GET to a foreign host with several parameters, one of them blank-named, gains exactly one `x_api_sign` equal to the expected lowercase MD5, and loses the blank parameter.
- A form POST keeps all original fields, with values containing spaces and symbols decoded identically, and appends the matching `x_api_sign`.
- A multipart POST comes out with the `multipart/form-data` type and the same parts.
- A request to `appDomain` is forwarded unchanged.